The home page source has to fit the shared page-loading contract, which allows the saved state to be absent. Today it assumes a saved state is always there. With no saved state, the home page should still load, and the request should go out without the hook id, referrer or resource headers.

`HomePageSource.load` overrides a `load(savedState: SavedStateHandle?)` signature, and the new `PageSource` interface declares `savedState` as nullable. The body still calls `savedState.fromSavedStateHandle()` directly when it builds `m2HookId`, `referrer` and `resource` for `fetchHomePage`. That extension probably expects a non-null receiver. If so, a null handle either fails to compile or fails at runtime instead of falling back. The existing comment already states the intended fallback: a null value makes Retrofit leave that header off. So the fix is to add a safe call on `savedState` in each of the three arguments. A null handle then gives null for all three.

I could read `fromSavedStateHandle()` once into a local value. For now I'll keep the change small and keep the current shape. `PageLoader` moves to `PageSource.load`, so other implementers and wiring probably need a look too. A test should check two things. First, `load(null)` calls `fetchHomePage` with all three arguments null. Second, a populated handle still passes its hook id, referrer and target URL through.